The speech reader still relies on the old player.SpeechController, but the TTS playback controller now lives in app.playback as TtsPlayer. Playback code must build against the new location. The reader also needs a way to tell its owner that reading has finished, so the player can react.

Right now SpeechReader imports player.SpeechController. It casts its ReaderCallback listener to SpeechController.Listener in two places. One is to send message 102 through controller.handler when the current sentence is still speaking. The other is to call sentenceStarted before a sentence is played. ReaderCallback is an empty interface, so the reader has no way to signal completion. TtsPlayer in app.playback already builds its reader with an anonymous callback that overrides onFinished and posts message 106. That override only compiles if the interface declares onFinished.

So I am retargeting the import and both casts to TtsPlayer.Listener, and declaring onFinished on ReaderCallback. InitListener makes the same cast for messages 103 and 104, so it moves to TtsPlayer too. TtsPlayer also now reads reader fields by their renamed names: locale, textToSpeech, requestedSpeed, sentenceIndex and progressTracker.attachModel. Those field names in SpeechReader still need a look so they line up. One risk stays: the casts assume every callback is a TtsPlayer.Listener. A test should check that finishing a reader posts message 106 to the TtsPlayer handler, and that sentenceStarted still fires per sentence.